The splash activity is tied to ad library types through opaque names: it implements com.velvanor.android.a.g, overrides createAdUnit returning com.velvanor.android.a.c, and reacts to a callback called d_(). Nobody can tell what these mean, so the splash code is hard to read and maintain. It should use the library's readable listener, ad handler and callback names, with no change in behaviour.

SGSplashActivity extends InterstitialBackActivity. It implements the interface com.velvanor.android.a.g, and createAdUnit returns a com.velvanor.android.a.c built lazily as a MoPubAdController. The analytics event is logged from an override called d_(). The ad library now exposes InterstitialListener, with onInterstitialShown(), in com.velvanor.android.ads, and AdHandler in com.velvanor.android.splash. BaseAdActivity lets callers register an InterstitialListener and calls it once an ad is actually shown. So I switch the implemented interface to InterstitialListener and rename d_() to onInterstitialShown(). createAdUnit's return type becomes AdHandler, and I import both types.

MoPubAdController has to implement AdHandler, and InterstitialBackActivity's abstract createAdUnit must declare the same return type, otherwise the @Override won't compile. I still need to check both, along with anything else that refers to the old a.* names. The method bodies stay the same. A test should check that the tracker logs the splash event when the listener fires, and that createAdUnit keeps returning the same cached controller.